When a plain UPDATE or DELETE with no source targets a table that has no column lookup registered, the column-access check crashes instead of reporting a clean result. The check should handle a missing lookup gracefully, and its documentation should say that this case is covered.

In checkColumnAccess, `table` is the lookup for the statement's target table. It is probably fetched from the `columnLookups` hashtable, so it is null when that table has no entry. The key-column loop then calls table.size() and table.isKeyColumn(i) unconditionally, which throws a NullPointerException instead of the intended 405 handling.

The smallest fix is to put `table != null` into the loop condition. With no lookup the loop runs zero times, so no key column is matched, and the code after the loop can reach the same error path it uses for a table with no key columns. I still need to check that the code after the loop really produces 405 when nothing matched, for example when columnCount stays 0. I could return early instead, but that would bypass that shared decision. I'll update the Javadoc to mention the missing-lookup case. A test should run an UPDATE and a DELETE with a WHERE on a table missing from `columnLookups`, and assert error 405 rather than a NullPointerException.